When a menu definition has a line indented deeper than its parent allows, for example one that skips a level, parsing fails with an uncaught NullPointerException instead of a proper error. The parser should reject such input with an ARException that reports the offending line number, so callers get a meaningful, catchable error.

While building the tree, each indented line is attached to the last item one level up via getLastAtDepth(menuTree, lineIndentCount - 1), and setSubMenu is called on the result. getLastAtDepth walks down the last child at each level by recursing into child.getSubMenu(). If a line is indented two or more levels deeper than the one before it, some intermediate last child has no sub menu. The recursion then passes a null list and fails when it calls size() on it, or the caller ends up calling setSubMenu on nothing. Either way the user gets a bare NPE with no hint of which line is wrong.

My fix is to have getLastAtDepth return null when depth is not yet zero and the child has no sub menu. The caller then checks for null and throws ARException(2, 130, "at line " + lineNumber). I prefer this to guarding inside the caller alone, because the missing level is only discovered during the recursion. Valid input follows the same path as before. A test should parse a menu where a line jumps two levels deeper and assert an ARException naming that line. It should also confirm that normally nested menus still parse.